The generated data-binding classes, including the print-settings one, call their base-class hooks under short, unreadable names such as g() and o(). Readers cannot tell what each call does, so the binding flow is hard to follow. These calls should use descriptive names throughout.

In FragmentIpdPrintSettingsBindingImpl, the bind pass always finishes by calling printLayout.g(), whatever flags are set. The change handler is declared as o(Object object, int localFieldId, int fieldId), and its comment says slot 1 is printLayout and only fieldId 0 sets bit 0x2. Neither name says what it does. I'll rename them to executePendingBindings() and onFieldChange. The change handler also takes localFieldId first and the object second. The other binding classes get the same renames: f(), j(), l(), q() and d() become executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged.

Because the override's parameter order changes, the base class has to declare onFieldChange(int, Object, int) too. I still need to check that declaration and every caller. A half-renamed subclass would fail to compile, because its @Override methods would no longer match anything in the base class. The bodies stay the same, including the unconditional call to printLayout and the bit logic. The useful test is that a field change on printLayout still marks it dirty and triggers a rebind.